The download history screen contract misnames two of its actions. The method called showItemMenu does not show any menu: the screen opens the downloaded file for that entry. The method called openLink does not open the link: it shares it. Anyone reading the presenter or the view contract is misled about what happens when a user acts on an item. The contract's names and its documentation should say what actually happens, opening the downloaded file and sharing a link, across the view, its view state and the presenter. Behaviour must not change.

Today DownloadHistoryView declares showItemMenu(DownloadHistory) and openLink(String). The fragment implements the first by calling openDownloadedFile on the activity and the second by calling ShareHelper.share, so the names contradict what runs. The view state class already uses honest names for its command objects: showItemMenu builds an OpenDownloadFileCommand and openLink builds a ShareFileCommand. Only the method names and the interface's doc comment ("opening one item's context menu and opening a link") are wrong. So the fix is a rename to openDownloadFile and shareLink, with the doc comment updated, and not a change in behaviour.

The rename has to land everywhere at once. That means the interface and the fragment's overrides, and the presenter's calls on viewState in openItemMenu and openDownloadLink. In the view state it means both the public overrides and the apply methods of the two commands. Those apply methods are what replay a command to a view that attaches later, since beforeApply records the command even when no view is attached. If I miss one, the code will not compile against the interface, which is good. The presenter's private helpers openItemMenu and openDownloadLink still carry misleading names. They are outside the public contract, so I leave them for now, though they probably deserve a follow-up.

Nothing in the command flow itself changes: beforeApply, the loop over mViews, and afterApply stay as they are. A test should pin down two things. The presenter's item-open path should call openDownloadFile and its link path should call shareLink, passing originalUrl. A view that attaches after a command is recorded should also receive the same renamed call during replay.